Callers have no single entry point for the SVG poster flow: rendering, saving the PNG the WebView draws, and checking whether a response is SVG. The byte reader also takes an unclear type, so a plain okio source cannot be passed in. Both should be easy to call and test.

The file already does the real work. `renderPosterInternal` builds a `PosterResult`, `writePngAtomically` writes a bitmap to a cache file, and `isSvgMimeType` checks content types. What's missing is one place a caller can reach them in the order they are used: render, let the app's WebView draw `result.html` at `result.dimensions`, then save that bitmap to `result.cacheFile`. So I'll add a small `SvgPoster` object whose `render`, `save` and `isSvg` only delegate to those functions, and document that order on it. I'm not moving the internals. That keeps their behaviour and the existing call sites as they are.

`readSvgBytesWithinLimit` takes `de.j_2`. That name is unclear and stops anyone passing an okio `Buffer`, even though the body already reads into an okio `Buffer`. I'll make the parameter `okio.Source` and leave the limit logic alone: it requests at most 1_048_577 bytes and returns null once it reaches one byte past 1 MiB. Other callers of this function still need a look, since the parameter type changes.

Tests should pin down several things. Reading exactly 1_048_576 bytes succeeds and 1_048_577 returns null. A first render is sized from the screen width and the SVG's ratio. After a save, the next render reports `reused` with empty html, and the cached file is a PNG of the right size. `isSvg` ignores case and parameters, and rejects `image/png`. Bad input fails with its `SvgRenderException` code.